The review comment appeal screen no longer builds. Its fragment still calls the response JSON object, the review section adapter and the review reporter by names those classes do not offer. The appeal form should compile and work as it did before. The result code and message are read from the server reply, a success shows the appeal toast and closes the screen, the form lays out its sections and the free-text "other" option, and the submit button follows the selection state. Until this is fixed the review module cannot be built.

Today the fragment reads the submit reply through single-letter accessors, `g("code")` for the integer and `l(...)` for the message. It also configures the `ReviewSectionAdapter` through methods named `getSpanType`, `setContainerParams`, `setRadioParams`, `setRadioTextSize`, `setOptionsEnabled`, `setInputParams`, `setListener` and `build`, and it reports the page through a `ReviewReporter.mediaSender` field. None of these line up with the classes as they now stand. That mismatch is the whole cause of the breakage, and the screen's logic does not need to change.

The JSON reply should be read with `getInteger("code")` and `getString(...)`. I keep the same key and the same `StringDecoder.decode` argument for the message. The branch stays as it is: a code of 0 shows `R.string.review_appeal_toast` and finishes the activity. Anything else goes to `onError` with a `BiliApiException` built from the code and message. The `JSONException` catch still routes to `onError(null)`. A reply with no `code` key would make `intValue()` fail outside that catch. That is worth a look, but I am not widening this fix to cover it.

For the adapter I map each call to its current name. The title margins go to `setTitleLayoutParams`, the option margins to `setOptionLayoutParams` and the 14sp option text to `setOptionTextSize`. The "other" entry goes to `setOtherOption` with the same `true` flag and split option. The input height goes to `setInputLayoutParams` and the listener to `setSelectionListener`. The span lookup now asks `getItemViewType`. That only preserves the layout if view types 1 and 3 are still the full-width kinds, so I need to check the adapter's type constants, or titles and the input row will collapse into a single column. The `setTopMargin` and `setTitleTextSize` calls already match and stay.

The riskiest swap is `build()` to `notifyDataSetChanged()`. If `build` used to flatten the sections into rows, then merely notifying would show an empty list. So I have to confirm that `addSection` and `setOtherOption` keep the adapter's item list current on their own, and that the notify only refreshes the attached `RecyclerView`. I prefer this to adding a build step back to the adapter, because the adapter's current shape suggests it already maintains its rows.

The reporter call becomes the static `ReviewReporter.MediaSender.sendSelect`, still passing the "FROM" argument. The same move from lowercase sender fields to nested sender classes is happening in the other review fragments: `MediaSender.sendMediaShow`, the `TopicSender` calls, and `IndexSender` and `ClickSender`. Every caller has to switch together or the module still will not compile. I should search for any remaining `mediaSender`, `topicSender`, `indexSender` or `clickSender` use.

A test should pin down the following. The fragment compiles and inflates. The span lookup gives 3 for types 1 and 3. Toggling a selection enables and disables the submit button through the listener. A reply with code 0 shows the toast and finishes the activity, while a nonzero code reaches `onError` with that code. The list actually shows the reality section, the other sections and the "other" input after setup. That last check confirms the notify-based refresh is enough.